The screen lookups in Game cast each result twice: first to BaseScreen, then to Screen. Nearby code has the same clutter, with redundant casts and locals that are never read. Clean this up so the lookups read plainly and behave exactly as before.

getCurrentScene, getScreen and getNextScreenId each fetch from app.screens, cast the result to BaseScreen, and then cast it again to Screen. The returned object ends up as a Screen either way, so the BaseScreen step adds nothing. Dropping it leaves only the Screen cast. When the value is null, from the sid == 0 branch or an empty pendingArgs, casting it to Screen is still fine. Nothing else in these methods changes: the top-of-stack lookup stays the same, the -1 default for getNextScreenId stays, and so does the choice of pendingArgs.values[0]. If some stored entry were not a Screen, the remaining cast would still fail at the same call, so I don't need to guard against that here.

I'll do the related cleanup at the same time. In GameplayScreen, getCurrentScene already returns Screen, so the extra cast there can go. The unused AppLifecycle local in Platform.getStatus and the unused LevelCamera local in GameController can also go; LevelCamera.idle() is static. There is no new behaviour to test. The existing screen-navigation paths should just keep passing, including the check that pushes screen 8 when the current scene's id is 6.